Several classes build maps and unpack values through the two-value `Pair` type by reading its `first` and `second` fields directly. This does not fit Kotlin's `kotlin.Pair`, whose values are reached through accessor methods. Every such use should go through `kotlin.Pair` consistently, so these paths compile and behave the same.

In `FormatEntries`, the loop over share packages takes an id and a name from `LocationShareRepository`, wraps them in a `Pair`, and then puts `pair.first` and `pair.second` into `namesById`. `kotlin.Pair` exposes its components as Kotlin properties. From Java those are read with `getFirst()` and `getSecond()`, not as public fields. So I import `kotlin.Pair` and switch to the getters. The map ends up with the same id-to-name entries.

I could drop the `Pair` and put `id` and `name` straight into the map, which is what the code already amounts to. But the same pattern repeats in `BuildSyncPlan`, `RequestMultiplePermissionsContract`, `ParcelableMap` and the others, and making the same mechanical swap everywhere keeps the change easy to check. Callers that cast components, such as `ItemComparator`, `RetryStateCoroutine` and `ResultMapperCoroutine`, get the same treatment and keep their existing casts and unboxing. Other files probably still need a look for direct field access. A test should confirm that `namesById` maps each share id to its name, with later duplicates overwriting earlier ones as before.